In PluginApplyResultAction, the invoke parameter is called p1, and the shared-preference flag read from "sp_plug" is stored in a local called applied. The names hide what the grant check tests. Rename both so they say what they mean, and keep the behaviour exactly the same.

Right now invoke(p1: Boolean) reads the "sp_plug" boolean (default false) from the package's shared preferences into a local named applied. If !p1 || applied, it sets fragment.permissionGranted, shows the "申请成功" toast and dismisses dialogHolder.dialog. The comment already explains this: a false argument grants at once, and a true one also needs the plugin downloaded. The names don't say that. "applied" sounds like the permission was already granted, not that the plugin was downloaded. So I'll rename p1 to force and applied to pluginDownloaded. The condition reads the same way it did, just with clearer names.

This is only a rename. The preference key, the default value, the boolean logic and the side effects all stay the same. Since Kotlin named arguments could bind to the parameter name, I should check whether any caller passes p1 by name. Because this is an invoke override of a function type, that is probably not the case. A test can check both sides: argument false grants regardless of the flag, and argument true grants only when "sp_plug" is set.